The ad and storage helpers that MainUtils relies on go by names that say nothing about what they do, and so do the methods of the ad show listener. Examples are WaferlikeSwayingly, QuadriplicatedLeanest_2 and ChogakFarish. Reading the daily-reminder logic, the ad-scene flow or the consent call means opening each helper to learn whether it loads, shows, reads or writes. We want these calls to read plainly at the call site, in MainUtils and in the other callers and tests that use the same helpers. The app's behaviour should not change at all.

MainUtils is built almost entirely on calls whose names tell me nothing. launchAd syncs the connection state and then calls WaferlikeSwayingly.PyrocelluloseUrbanism with the placement, which probably starts a load. daysSince and checkDailyReminder use IncreateSubman_2.ChogakFarish as a same-day check. They also call QuadriplicatedLeanest_2.QuadriplicatedLeanest for long reads, QuadriplicatedLeanest_2.TelraBex for the int connect count, and QuadriplicatedLeanest_2.EpifocalBeamishly for writes. IleocaecumExamplar_2.SentGuttiferae decides the first-run branch. In loadAdScene, the three listener methods can only be told apart by their parameter names (loadError, showError, closeWay) and by what their bodies do. showConsent is one long chained call into a package path I cannot read at a glance.

The need is readability, not a fault in behaviour. Whoever maintains the reminder or the ad flow has to rebuild the meaning of every call from the helper's body. I want the helpers to carry names that state their role. That means a key-value store with getLong, getInt and put, a date utility with isSameDay, and a launch-state query isFirstRun. It also means a scene interstitial handler with load, show and canShowNow, and a listener with onShowFailed, onShown and onClosed. I could leave the helpers alone and add comments in MainUtils, or wrap them in a local facade. Comments drift, though, and a facade would only fix this one file. HotSplashPageActivity, the Kotlin InterstitialAdHandler and AdsTest call the same helpers. Renaming at the source fixes every caller, and InterstitialAdHandler already acts as the Kotlin face, so it only needs its references updated.

The change must be a pure rename, so I have to keep the semantics exact. In checkDailyReminder the keys and defaults stay the same: lastReportDateKey reads with 0L, firstOpenDateKey with -1L. The order stays too. On the returning-user path, a -1L first-open value returns before anything is written. Otherwise the last-report time is written before daysSince runs and AppOpenTracker.trackOpen reports the count. On the first-run path both keys are written and 1 is reported. EpifocalBeamishly is used for both long and int values, so put has to keep both overloads. Otherwise incrementConnectCount could widen the count to a long, and getInt would then read the wrong type. I also have to map the listener methods in the right order. The first one is the failure callback, the second sets adShowing to true, and the third clears adShowing and waitingForAd. The second callback's parameter is still called showError, which is confusing next to onShown. I keep the parameter as it is, because renaming it is outside this change.

showConsent becomes AdSettings.requestConsent with the same null argument. Its callback starts AdMob once through a holder on the application. I need to check that this holder is the same object the old chain reached, so that the start-once guard still applies.

Beyond this file, HotSplashPageActivity moves to HotSplash for pageShowing, SCENE and getTimeout, and to a main-thread handler for posting its runnables. AdsTest resets static fields by reflection on field names: loading, pageShowing and lastStartAt. The renamed classes have to keep those field names exactly, or the test setup will fail at runtime rather than at compile time. The other callers of the helpers still need a look so that none is left pointing at the old names.

For tests, the existing ad tests should pass with no change in expectations once the references are updated. Around checkDailyReminder I want these pinned down. A first run writes both keys and reports 1. A second call on the same day returns without reporting. A returning user with no first-open value returns without writing the last-report key. The connect count survives an increment and a read back as an int.